The shared test helper that taps on-screen text only finds classic TextView-based views. The counsellor list renders its cards with Compose, so tapping "林静" through the helper fails with a "no text on the screen" error. To work around this, the counsellor purchase-and-booking test carries its own walk of the Compose semantics tree, its own polling loop and its own click invocation. That duplicates logic and reads differently from every other step. Tapping by visible text should work the same for Compose content, so this test and future ones can treat both kinds of screen alike.

Right now `CounselorListPageActivityTest` defines a private `composeNode` that recurses through the view tree. At each `ViewRootForTest` it searches the unmerged semantics tree for a node whose `SemanticsProperties.Text` matches. The test polls that for up to 10 seconds with `Screens.settle(200)`. Once the node appears, it walks up through the parents to the first `SemanticsActions.OnClick` and invokes it. Every other step goes through `Screens.tapWhenShown`, which probably waits and then calls `Screens.tap`. `tap` only looks for a shown `TextView` with matching text and then climbs to a clickable ancestor, so Compose text never matches.

The fix belongs in `Screens.tap`. I'll move `composeNode` there unchanged. When no TextView matches, `tap` will fall back to it. If no node is found it fails with the same "no text on the screen" message. If a node is found it takes the nearest `OnClick` among the node and its ancestors, and fails with "can't be tapped" if there is none. I could have added a separate Compose-only tap, but then every caller would have to know how each screen is rendered. Trying views first keeps existing behaviour for View-based screens. The lookup is a parent walk because the text node itself usually isn't the clickable one; the card around it is. That is also why I search the unmerged tree, where the text node exists on its own.

With that in place, the test drops its Compose imports, its local search and the explicit deadline loop, and just calls `Screens.tapWhenShown("林静") { list }`. Its waiting now depends on how `tapWhenShown` retries. I still need to check that its retry budget covers the list loading, which the old loop allowed 10 seconds for. The test itself should confirm that tapping a Compose card opens the next activity.